The status bar height check in the shop release fragment compares the SDK level against a bare literal 13. That makes the Honeycomb special case hard to read and easy to get wrong. It should state which Android release it means, with the same behaviour as today.

Right now the status bar height logic sets statusBarHeight to 48 when JSADeviceUtil.isHoneycomb() is true and Build.VERSION.SDK_INT is below 13. On other Honeycomb versions it leaves the value at 0. Off Honeycomb it asks JSAStatusBarUtil.getStatusBarHeight. The comment talks about "API 13", but the condition uses a magic number. A reader has to remember that 13 is Honeycomb MR2. The fix is to compare against Build.VERSION_CODES.HONEYCOMB_MR2, the framework constant whose value is 13, so the meaning is in the code itself.

This is a readability change only. Because the constant equals 13, the strict less-than comparison keeps the same bound, and API 11 and 12 still get 48. I'm not changing the else-if branch or the fallback. No other file needs touching. A test would pin the behaviour: on SDK 11 and 12 with Honeycomb the height is 48, on 13 it is 0, and off Honeycomb it comes from the utility.